During the search phase, a player who is not allowed to take items from an open container can still pull items out of it. They double-click a matching stack in their own inventory, and the gather action collects matching items from the container too. That should be blocked. An ordinary double click that only gathers from the player's own inventory should keep working.

Right now the cancel check in ContainerMenuMixin only looks at the clicked slot's container, comparing slot.f_40218_ by identity against player.m_150109_(). Any click on the player's own inventory passes untouched. For most click types that is fine, since the action only affects that slot or quick-moves out of it. A PICKUP_ALL double click is different. It sweeps every slot in the menu for stacks matching the carried item, so it can draw from the open container even though the clicked slot belongs to the player.

I keep the identity comparison and extend the condition. The click is cancelled if the clicked slot is not the player's, or if it is PICKUP_ALL and some slot in menu.f_38839_ whose container is not the player inventory holds a stack matching the carried stack (m_142621_). I check that match with ItemStack.m_150942_, which I assume treats item and tag equality the way gathering does. That still needs a look. Cancelling every PICKUP_ALL would be simpler but would break legitimate gathering within the player's own inventory. The test should pin both cases. With a matching item in slot 0, the gather leaves that slot intact. Once slot 0 is emptied, the gather succeeds and collects everything.